When the wrapped list goes from empty to filled, or from filled to empty, the load-more wrapper's footer appears or disappears along with the rows. The change notifications don't account for it, so the announced row count drifts from the real count. RecyclerView can then misbehave or throw. The announced changes should always add up to the actual count.

Today LoadMoreAdapter forwards the wrapped adapter's insert and remove notifications unchanged, on the grounds that wrapped rows take positions 0..n-1 and the footer sits after them. That holds while the list is non-empty. But the footer probably only shows when there are rows, so it comes and goes with them. Filling an empty list adds the inserted rows plus the footer, and clearing a list removes the rows plus the footer. Yet only itemCount is announced. I could fall back to notifyDataSetChanged at those edges, but that throws away the range animations the adapter already gives.

Instead I widen the range by one in exactly those two cases. On insert, I add the footer when isLoadMoreVisible() and the wrapped count now equals itemCount, meaning the list was empty before. On remove, I add it when loadMoreEnabled, itemCount is positive and the wrapped count is now zero. In both cases positionStart is 0, so the footer is contiguous with the range.

A test should register an observer that tallies announced inserts and removes. It should check that the tally matches getItemCount after filling an empty list and after emptying it.